The video player component no longer builds against the current shared platform and video-player libraries. Their APIs have moved: the `findActivity` helper lives in another package, dialog listener callbacks take nullable arguments, `BaseDialogComp` has two type parameters, and several getters and setters are now Kotlin properties. The component should compile again with its behaviour unchanged. Playback must still pause while a blocking dialog is showing and resume once the last one closes. Page-switch and page-update events must still carry their page item, and playback progress must still be recorded per video.

Today `VideoPlayerComp` is written against older signatures. It imports `findActivity` from `view`. Its dialog listener overrides `onDialogShow` and `onDialogDismiss` with non-null `DialogManager` and `PDialogComponent<*>` parameters. It builds `PlayerEvent` objects and attaches the item with `setPageItem`. `hasBlockingDialog` walks `getDialogs()` and tests `it is BaseDialogComp<*>`. It installs the pull-to-refresh drag listener with `setRefreshDragListener` and records progress with `pageItem.itemVid`. It registers the playback listener through `getEventDispatcher()`.

All of these break for the same reason: the libraries changed shape underneath this file. The override signatures no longer match the listener interface, so the overrides fail to compile. The other call sites either no longer exist in their old form or now have to be used as properties. The other files in this effort show the same pattern. `BaseDialogComp<*, *>` appears in the auto-renewal screen, and view-model and color getters are becoming properties elsewhere.

I will adapt every call site to the new API rather than add compatibility shims. A shim on the component would be dead weight, and the rest of the project is being moved the same way. Each edit is mechanical:
- Move the `findActivity` import to `viewutil`.
- Make both callback parameters nullable.
- Assign `event.pageItem` for events 4008 and 4001.
- Read `dialogs` and `eventDispatcher` as properties.
- Assign `refreshDragListener` directly with the same anonymous `DragListener` object.
- Call `getItemVid()` on the page item, which is now a function rather than a property.

The `findActivity` helper is imported from different packages across files, with `viewext` used in other modules. I still need to confirm that `viewutil.findActivity` is the right one for this module and that it accepts a view the same way.

There are a few edge cases. The dialog callback parameters become nullable, so I have to check that the callback bodies never dereference them. The comments there suggest the bodies only trigger a forced pause check and a resume check. Next, the blocking-dialog filter must keep its meaning. A dialog whose `routeAction` is in `ignoreDialogList` does not count, a collapsed `Expandable` does not count, and anything else does. The two-parameter star projection in the `is` check should preserve that for every dialog subclass. Finally, `findActivity(this)` and the dialog manager may still return null, and the safe-call chain keeps that case harmless.

Beyond this file, every other subclass or user of these APIs needs the same treatment, such as the play detail activity and the reader catalog component. I should also check that nothing else overrides the old non-null dialog callback signatures.

Tests should cover the following:
- The module compiles.
- A blocking dialog pauses playback, and with two blocking dialogs open, closing one leaves the video paused.
- An ignored or collapsed dialog does not pause playback.
- Events 4001 and 4008 carry the expected page item.
- `ProgressRecorder.recordProgress` receives the item's vid together with the position.
- The drag listener still forwards drag distance to `onRefreshDrag`.